The guide test presses the start button with performClick, and that succeeds whether or not a user could see or reach the button. It could pass while the guide's pages collapse or the start control sits off screen. The test should check the guide the way a user meets it on a normal phone-sized screen: the pages fill the screen, the start control is visible, and tapping it opens the overseas login page.

Right now GuidePageActivityTest builds GuidePageActivity, checks that the ViewPager's adapter has 3 pages, then calls performClick on guide_btn_start straight away. That call works on any view, even one that is hidden, zero-sized or never laid out, so the test only covers the click handler and not what the user sees. I'll pin the test to a realistic screen with a Robolectric qualifier, w360dp-h740dp, so layout gives real sizes. Then I'll idle the main looper so layout settles before measuring. The same qualifier and the same visibility check inside the tap helpers are going into the other screen tests, so all of them apply one standard.

The assertions go in this order. First, the pager is taller than 600, so the pages take up the screen. Second, the first page's own guide_btn_start is GONE, because only the last page carries one. Third, the guide_btn_start that findViewById returns is shown and has a non-zero width and height. I look up the first page's copy through pager.getChildAt(0), because the activity-level lookup may return a different copy of that id. After that the existing click and the wait for LoginByOverSeaActivity stay as they are. A leftover bare call to Looper.getMainLooper() does nothing but is harmless.